UI code that registers button and item observers depends on an observer interface with an unreadable name, `b`, imported from `mobi.sr.game.a.d`. In one place the same contract is imported as `EventObserver` from that package instead. A reader of `GarageNotificationPanel`, the bank and sale menus, the windows and similar classes cannot tell what `new b()` means without looking it up. The observer contract should live under a clear, descriptive name in a sensible utilities package. Every place that implements it should use that one name, so the code is easier to read and maintain.

Today `GarageNotificationPanel` creates four anonymous observers, on `upgradesItem`, `tournamentItem`, `engineUpgradeItem` and `clanBonusItem`. Each one implements `mobi.sr.game.a.d.b` and overrides `onEvent(Object, int, Object...)`. Each forwards only code 1, and only while `listener` is non-null. The type name `b` says nothing about its purpose. `SRReportButton` imports `EventObserver` from that package rather than `b`, so the same kind of observer appears under two names.

My plan is to give the interface a real home and name: `IObserver` in `mobi.sr.game.utils.observer`. Then I repoint every user at it. I also considered keeping `b` and adding an alias or subinterface. That would leave two names in circulation and not remove the confusion, so a clean rename is better. I am not touching `mobi.sr.game.a.k`, which `NoiseVisualiser` imports; this change is limited to the observer contract. The `onEvent` signature stays as it is. Because of that, the anonymous classes only change their declared type, and their bodies, including the code-1 checks and listener null guards, remain untouched.

Beyond this panel, the same swap applies to the other users: `SRReportButton`, `SelectCarInfo`, `SaleCarInfo`, `AbstractInputLine`, `BankMenu`, `ImproveSuccessWindow`, `ImproveFailedWindow`, `PaintMenu`, `StopTestWidget`, `NoiseVisualiser`, `BlueprintsLeftPanel`, `SaleMenu` and `StartMenu`. The `addObserver` methods on the observable side probably need their parameter types updated too; I still need to check those. Any leftover reference to the old name will break compilation, so a full build is the main check. A behavioural test could then pin down that a garage item raising code 1 reaches the panel's listener, that other codes do not, and that nothing is delivered while no listener is set.